The pager's public query for whether swiping is active is misleadingly named. It says "stopped" but returns true when the pager is not stopped and swipes normally. Assertions such as "after zooming back out, the pager is stopped == true" read backwards, which invites misuse. The query needs a name that matches what it returns, with no change in behaviour.

In NextViewPager, isStoped() returns touchWorks. Its own doc comment admits this is true while interception is enabled, that is, while the pager is not stopped, so the name says the opposite of the value. The activity tests show the confusion. With the page pinched to five times its fitted width they assert isStoped() is false, and after pinching back to fitted, or after jumping pages, they assert it is true. The values are right, but each line reads as the reverse of what it checks.

I could invert the return value to fit the old name, but that changes the meaning for every caller and forces every assertion to flip. Renaming the method to isRunning keeps touchWorks as the result and makes the existing true and false expectations read correctly. I'll reword the doc: true after setRun, until setStoped. The setters keep their names. Every caller of the old method must move to the new name, so I still need to search the project for other uses. In the three tests the assertions keep their truth values: false while zoomed, true after zooming back out, and true after the page jumps.